The select-interests screen no longer builds. The view model's tag theme appears to have become an optional value, but the screen's composables still read its colours and shapes as if it were always there. This affects the skip button, the header title and description, the category and grouping titles, and the done button. The screen should compile again and look exactly as it does now: the same theme colours, gradient and button shape. A missing theme should be treated as a setup mistake that shows up clearly, not something hidden by quiet fallback styling.

Right now each composable on this screen reads `viewModel.tagTheme` directly, and all but one pull a single property from it. `ShowSkipButton` takes `skipButtonTextColor`. `ShowHeaderInstructions` takes `headerDescriptionTextColor`. `ShowHeaderInterests` takes `headerTitleTextColor`. `showCategoryTitle` and `showGroupingTitle` both take `tagGroupTitleTextColor`. `ShowDoneButton` reads the theme four times: the gradient colours, the shape used for both the background and the button, and the content colour. Those reads only compile while `tagTheme` is non-null. The same pattern shows up elsewhere: the surface and padding content classes now reach `generateTagsByTabs` through a non-null assertion, so `tagTheme` has probably been made nullable on the interface. I still need to check that declaration to be sure.

There are three ways I could fix this. I could use safe calls with hard-coded fallback colours, but that invents a second look for the screen that nobody designed and would hide a view model that was never given a theme. I could make the property non-null again, but that undoes a decision made at the interface level, which the sibling content classes already accept. The third option is to assert non-null at each read site. That keeps today's rendering exactly and turns a missing theme into an immediate failure. It also matches how the surface and padding content classes deal with the same property, so I'll go with the assertion.

In `ShowDoneButton` I could pull the theme into one local value before building the button, since it is read several times. I'm leaving each read in place instead, so every site looks the same and the edit stays small. The edge case to keep in mind is a null theme. The first composable that touches it will throw during composition rather than draw with default colours. That is acceptable only if the theme is always assigned before the screen is composed, and I should check where it is set to confirm that.

For tests, I want a compose test that renders the screen with a fully populated theme. It should check that the skip text, header texts, group titles and the done button render, which shows nothing moved to a fallback path. It would also help to pin down that the interests view model exposes a non-null theme by the time composition starts.